When an installed package folder contains an empty namespace file, reading the package namespace fails with a NullPointerException instead of being treated like a missing or invalid file. An empty file should quietly give no namespace, the same way a missing or broken one does, so project loading keeps working.

getInstalledPackageNamespace reads the namespace file with Files.readAllBytes and hands the text to Gson.fromJson as an InstalledPackagePOJO, then returns its namespace field. IOException and JsonSyntaxException are caught, and the documented contract is to return "" for a missing, unreadable or invalid file. The trouble is that Gson returns null rather than throwing when the input is empty, probably also for whitespace-only input. So dereferencing installedPackagePojo.namespace throws a NullPointerException that neither catch handles.

I check the result for null before reading the field. On a null result I let control fall through to the method's existing fallback, which presumably returns "" as the Javadoc describes. I still need to confirm that the code after the try returns "". I prefer this to catching NullPointerException, which would hide real bugs. I also update the Javadoc to list empty files. Tests should cover three cases: an empty file returns "", valid JSON without a namespace returns null, and valid JSON with a namespace returns that value.